Serializing a shared profile with an image through an ordinary streaming JSON writer does not behave as intended. The image is meant to be built in a map-building buffer and then written as one value, but the writer-type check never separates the two cases. Streaming output should carry the image as a proper object, and related adapters (reward, screen sections, payment, screen data) need the same fix.

In `SharedProfileJsonAdapter`, the `image` field is handled by checking `jsonWriter instanceof JsonWriter`. The parameter is already a `JsonWriter`, so that check is always true. The buffering branch is therefore dead code. It also tries `new JsonWriter()`, which probably cannot be instantiated because `JsonWriter` is the general writer type. In practice every writer falls into the else branch, which calls `beginObject`/`endObject` directly and lets `typedWrapperAdapter2` write the fields inline. The comment says a plain writer cannot accept the fields this way. The check that was intended is whether the writer is the map-building `MapJsonWriter`.

I am switching the check, the temporary buffer and the cast to `MapJsonWriter`, and adding its import. I am keeping the existing two-path shape rather than always buffering, because a writer that is already a `MapJsonWriter` can take the object directly without a second copy. The buffered result has to be read with `MapJsonWriter`'s `root()` accessor, as the sibling adapters now do instead of `getResult()`. I still need to confirm how `c` is obtained here. `RewardAdapter3`, `ScreenSectionAdapter`, `PaymentAdapter`, `ScreenDataAdapter` and others need the same change. A test should serialize a profile with an image through a streaming writer and through a `MapJsonWriter`, and check that both produce the same nested image object.